The grid frame fragment does not fit with the rest of the fragments we are cleaning up. It still uses unclear short method names for its host activity and its create hook. It imports CollageType and FrameCount from a place they no longer live, and it calls the ads manager's interstitial method by an outdated name. Because of this the file probably won't compile or hook into the fragment lifecycle correctly. I want it to use the standard Fragment lifecycle and accessors, like FrameStyleFragment and PhotoPickerFragment now do. Screen width, adapter setup, the three-column grid and picker launch must all behave exactly as before.

Today GridFrameFragment overrides a method called q0(Bundle) and calls super.q0. In it, it reads the screen width from the display metrics and builds an ImageListAdapter from frameIds and that width. It also calls l() as the context for both the picker Intent and the GridLayoutManager. These names are unclear. If the base Fragment has no q0 that the framework calls, screenWidth and the first adapter are never set up. The sibling fragments are moving to onCreate, onDetach, getActivity(), requireActivity(), getResources() and getString(). So I want this file to match them rather than keep a one-off style.

The edits are small. q0 becomes onCreate with super.onCreate, and the body stays as it is, so the width is still read before the adapter that needs it. Both uses of l() become getActivity(). The layout manager keeps 3 columns, orientation 1 (vertical) and no reverse. The picker Intent keeps check_from set to mask_frames, home set to false and key_frame_type set to gridType. The CollageType and FrameCount imports now point at the nested types in AppHelper, which is probably where the shared types now sit. I still need to check that every other user of the old location is updated too. The interstitial call moves to the ads manager method that takes a callback and runs it after the ad step, still passing this::launchPicker and 1. The comment says the picker opens only through that callback, so that contract must hold. I'll check that the ads manager exposes the method under that name with the same signature.

A test should check the following. After onCreate, screenWidth equals the display width and an adapter exists. onCreateView installs a vertical three-column GridLayoutManager on the frame list. Triggering the selection path ends in launchPicker, with the intent aimed at PhotoMultiSelectionActivity and carrying the same extras as before.